The description card's binding class refers to its binding component type, the view-mapping helper, the root tag id and its lifecycle overrides by short, unclear names such as `c.l.e_2`, `a()`, `c()` and `d()`. It should use the data binding library's real public API names, so the class builds against the library, clearly overrides the right framework methods, and matches the other binding classes in the app that get the same treatment.

Right now `DescriptionBindingImpl` takes a `c.l.e_2` as its binding component and fills its two-slot bindings array with `ViewDataBinding.a(...)`. The two slots hold the root card and the description text view. It tags the root with `c.l.l.a.dataBinding`. It overrides `a()`, which clears `mDirtyFlags`, and `c()`, which reports whether they are non-zero. A three-argument `a(int, Object, int)` always returns false. `invalidateAll` sets the flags to `0x2L` and then calls `d()`. By what they do, these are plainly `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The parameter type is `DataBindingComponent`, the helper is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The unclear names hide that.

I will move every reference to the library's own names rather than keep aliases. The same pattern appears in `SubTypeBindingImpl`, `CalTypeBindingImpl`, `ResultBindingImpl` and `CalculatorListBindingImpl`, and they all need to change together. A half-converted set would not compile against one library API. Everything else stays as it is: the array size of 2, the cast of `bindings[1]` to `MaterialTextView`, and the `0x2L` dirty-flag value.

I still need to check that `DescriptionBinding`'s constructor accepts a `DataBindingComponent`. Each `@Override` only compiles if the base declares that exact signature, so a mismatch would fail the build. A test should inflate the description layout and confirm three things. The root's `dataBinding` tag returns this binding. `hasPendingBindings` is true after `invalidateAll`. It is false after `executeBindings`.